The all-files decompression screen's tests miss real behaviour. When many archives share a last-modified time, the newest-first sort can mis-order the list or throw, and no test covers that. The cancelled-extraction test never cancels anything: it sets the success flag to false and then runs an extraction, so it passes either way. The empty-list case checks only the counters and the no-data view, not that the list draws no rows. The alternate gzip and RAR extraction paths are never run. I want tests that catch each of these.

`sortByDate` in `DecompressionAllFileActivity` parses each entry's `fileUrl` as yyyy-MM-dd HH:mm:ss and returns `date1.before(date2) ? 1 : -1`. Two equal times give -1 both ways round, which breaks the comparator contract. With a handful of files that goes unnoticed. With more entries, Collections.sort can either order them badly or throw the "violates its general contract" exception. The activity fix is to return `date2.compareTo(date1)`, so equal times give 0. This test file should catch a regression in that.

For that I need the scan to run outside setup as well. Today setup inlines the reflective call to `scanLocalPath`, sends message 1 to `scanHandler` and idles the main looper. I'll move those steps into a small private `scan()` and keep the `lastClickTime` reset in setup. The new test creates 64 zips in one folder. Their last-modified times take only three values, a minute apart, via `i % 3`, so about a third of all pairs are equal. It builds a fresh activity, scans, and checks that no entry in `allFiles` is dated after the one before it. That check parses `folderOrEmpty` with `DecompressionUtils.parseDate`, while the comparator reads `fileUrlOrEmpty`. I should confirm the scan fills `folder` with the same formatted time, or the assertion could pass without testing the order. Sixty-four is probably enough for TimSort to stop using plain insertion and start merging, which is where a contract break shows up.

The cancelled-extraction test is empty right now. It sets `decompressSuccess = false` and runs `decompressFile` on the DingTalk zip, so the final assertFalse proves nothing. The real risk is a cancel that arrives while the worker is still reading, followed by the worker setting the flag back to true when it finishes. The activity's own comment says the flag is set before the worker starts and that the cancel button may clear it. To test this deterministically I'll use the shared `cancelWhileExtracting` helper. It makes a named pipe with mkfifo, starts the extraction on a thread, opens a gzip stream into the pipe, runs the cancel, then writes the data and joins the worker. The test first sets `decompressSuccess` to true, passes a cancel that clears it, and asserts it stays false. The helper needs mkfifo on the host, so the test cannot run without it. I'd rather have that than a sleep-based race. The older ringtones copy gets the same test against its `isDecompressing` flag.

In the empty-list test, the counters and the visible `noDataView` can look right while the adapter still holds stale rows. After those asserts I'll lay out `recyclerView` and assert it has zero children.

The gzip and RAR tests cover `decompressGzipFile` and `unrarFile` only. `ArchiveUtils` also has `decompressGzipFileAlt` and `unrarFileReplaceSeparators`, which nothing calls in tests. I'll run each on the same fixture into a sibling target directory and compare the extracted bytes. For RAR that means the nested path docs/2026/note.txt under a folder whose name carries the 解压缩 suffix. A separate target keeps the second run from reading leftovers of the first.

The new import is the static `cancelWhileExtracting`. Beyond that, the file mostly needs its existing helpers, plus `assertFalse` for the sort loop; I'll check it is already imported. In all, the tests should pin down three things: equal timestamps never reorder newest-first or throw, a cancel during extraction cannot be undone by the worker, and each alternate extractor rebuilds the same file tree.